On the customer manager screen, a failed request to load the customer groups leaves the "加载中…" loading dialog up for good, and the user gets no sign that anything went wrong. When the server reports success but returns no groups, the screen keeps showing whatever groups were loaded before, which is stale and misleading. Adding a single customer by phone also passes the number on untrimmed, even though validation checks the trimmed text. The screen should always leave the loading state, tell the user about network failures, show an accurate (possibly empty) group list, and submit the cleaned phone number.

Right now onCreate shows the progress dialog and calls getGroup, and only a success path takes it down. The onFailure override of getGroup's callback just logs "onFailure", so a network error leaves the dialog spinning indefinitely. The user has no way to tell a hang from a failure. I'll have onFailure dismiss the dialog through ProgressDialogUtil.dismissProgressDialog and show a short "网络异常" toast. I'll also update the comment in onCreate so it says both callback paths close the dialog.

In the success branch, initData only runs when "data" is a non-empty array. For a missing or empty array, groupList and the adapter keep their old contents, so deleted or emptied groups stay on screen. I don't want to mutate the old list in place, because this code already replaces the groupList reference and rebuilds the adapter in initData. Following that pattern, the empty case sets groupList to a new ArrayList and calls initData too. I'll rewrite the comment to say stale groups no longer survive. I still need to confirm that initData copes with an empty list, for example that it doesn't index into position zero.

In the add-single dialog, isMobile checks the trimmed text, but toAddSingle receives the raw text. Input with leading or trailing spaces therefore passes validation and then gets sent with the spaces. Passing the trimmed value makes the two agree.

Tests should cover these cases. A failed getGroup must dismiss the dialog and show the toast. A success response with empty or absent "data" must leave the list empty after it previously had entries. Entering a padded phone number must reach toAddSingle without the surrounding whitespace.